Sending in chat has three problems. If an answer is still streaming when another conversation is opened, that conversation stays stuck as "streaming" and its input cannot send. Images and routing from an image answer that failed or was stopped carry into the next send. After an answer arrives on a retry, the next failure no longer gets its automatic retries. Each of these should reset cleanly.

At the end of a send, a completion handler on `responseJob` clears `isLoading` and `isStreaming`, but only if `responseJob` is still that same job. The check is meant to leave a newer send's state alone. A reload, though, also sets `responseJob` without stopping the running stream. When that stream finishes, the identity check fails and the flags are never cleared, so the reopened conversation can't send. Comparing against `responseJob` is the wrong test. I'll keep a private `streamJob` that only a send sets, and compare against that. A newer send still takes over, and a reload no longer does. Cancelling the stream on reload instead would throw away an answer the user may come back to.

Separately, `pendingFiles.images` and `pendingFiles.isStreaming` are probably only reset when a final response arrives. I'll clear both at the start of every send. For retries, the handler's `failuresInARow` only restarts when a failure is given up on. An answer that succeeds on its retry leaves the count raised, so the next failure gets fewer retries. The handler needs an `answered()` that zeroes the count, called when a `model_response` arrives. A token stream that breaks off must not count as an answer.

Tests should cover four cases. A stream that keeps running through a reload ends ready to send. A partly streamed answer keeps its words until its retry replaces them. A failure after a retried success gets its two retries again, which is five calls in total. And an earlier answer keeps its actions while the next one streams, which also needs only the newest row treated as streaming.